The comments across the app's code have grown heavy. Many restate a method's name or describe things in prose that the code already makes plain, and some cover behaviour that lives in other classes, where it can drift out of date. The broadcast helper, the home-screen fragments, the server-answer wrapper and the utility class all have this. The wanted outcome is leaner sources: only comments that say something the code cannot say for itself stay, in short form. Nothing the app does may change.

The broadcast helper has a class comment and a block comment on nearly every send method. Most of these just restate the method name. sendNewMessageBroadcast is described as "a new chat message arrived by push", sendNewNotificationBroadcast as "a push notification arrived", and sendNewPostOnCornerBroadcast as "a beam was added to the user's corner". The class comment repeats what the class name and the intent action strings already say. None of this helps a reader. It also claims things about who receives each broadcast and when, and those claims are only true while other screens keep behaving that way.

Two comments carry something the code cannot show, so I keep them in shortened form. The first is the meaning of requiredAction on sendFriendStatusChangedBroadcast: 1 means a request was received, and 3 means the user became a friend (or followed). Callers pass a bare int, so without this note the values mean nothing. I drop the clause about receivers refreshing their lists otherwise, because that describes receiver behaviour. The second is the note on sendNewMessageOnChatBroadcast that the push carries the "post" as JSON text and the chat screen reads it as a nested object. That explains why the method parses the string before sending, so it stays as a single line.

The one loss I think hard about is the comment on sendChatMessageBroadcast that maps request code 111 to video and 222 to audio. Those numbers are not in the method itself. The chat screen that handles the result is probably a better place for that mapping, but I still need to check whether it is documented there before I drop it here. If it is not, the mapping belongs with the request-code constants rather than on this sender. The comments on sendNewCommentBroadcast, addPostInMyCornerReviews and sendNewPostOnCornerBroadcast add nothing beyond the action names, so they go.

The same trimming applies to the other files in the pass. That covers the class comments on the home pager adapter, FriendsCornerFragment, SpeakersCornerFragment, CornerReviewsFragment and BeamOrderChangeHandler. It also covers the docs on ServerAnswer and its failed method, and the section dividers and one-line method docs in AppUtils. Each of these either repeats the name or describes another class's behaviour. The last group to check carefully is the set of comments that encode facts, such as the failure codes -1, -2 and -3 on ServerAnswer, the STORIES_PER_PAGE remark, and the keyboard quarter-screen rule. Those facts are still visible in constants and code, so a reader can recover them from the code itself.

Only comments change here. No statement, signature, action string or log message changes. The intent actions "newMessageBroadcast", "msgUploadBroadCast", "newNotificationBroadcast" and the others stay byte-for-byte the same, as do the TAG values. There is therefore nothing new for a test to pin down. The build must still compile, and any existing tests must still pass unchanged. The useful check is a quick read of each edited file to confirm that no code line was touched by mistake when the comment blocks around it were removed.